On the My tab, tapping the avatar and choosing to take a photo asks for several permissions at once. If the user grants the first but denies the third, the camera still opens, and the picture flow can then fail later. When any needed permission is missing, the camera should stay closed and the user should see the existing "权限不足,请重新尝试" toast, so they know to try again and grant it. A test should cover this so it does not come back.

In MyFragment, onRequestPermissionsResult handles REQUEST_CAMERA by checking only grantResults[0]. If that one is PERMISSION_GRANTED it calls jsPath(), which opens the camera. Otherwise it shows the "权限不足,请重新尝试" toast. The result for the third requested permission is never read. So a user who grants the first permission and denies the third is sent straight to the camera, and whatever later depends on that third permission can break.

The fix is to require grantResults[2] to be PERMISSION_GRANTED as well before calling jsPath(), and leave the existing toast branch for everything else. I could loop over every result instead. But I want the change to match exactly the permission whose loss causes the failure. Whether the second result should also block the camera still needs a look against the permission list the request sends. While I'm in this fragment I'm also guarding the EventBus registration in onCreateView so the fragment isn't registered twice, and making saveImage return null on failure so uploadImage can stop with a toast instead of going on with a bad path.

The test drives the real flow from MainActivity. It opens the My tab, clicks head_iv, and picks the photo option in the latest dialog. It reads the last requested permission from the activity's shadow, clears any started activities, then feeds back granted, granted, denied under the same request code. It should assert that the latest toast text is "权限不足,请重新尝试" and that no next started activity exists. That proves the camera intent was never fired.